The helper class `app.util.Analytics` is named as if it only sends analytics events. It does more than that. Callers also use it for reading and saving the user property (hint count), for the hint-count label text, and for plain debug logging. The name misleads anyone reading the watermark, puzzle detail, reward-ad and puzzle screens. Every caller should instead use one app-level utility whose name fits that broader role. This is a pure rename. All event names and parameters must stay exactly as they are, so reporting dashboards see no difference.

Today `WatermarkClickListener` imports `app.util.Analytics` and calls `Analytics.logEvent` in several places. These are the watermark click, the no-fill path before it starts a reward load and shows the loading toast, the popup confirm, impression and click callbacks, the popup close, and the popup show. Other screens lean on the same class for more than event logging. `PuzzleFragment.addHints` uses `getUserProperty`, `saveUserProperty` and `getHintCountText`, and `refreshPieceDepth` uses `log` for debug output. So the class name describes only part of what it does, and that is the whole problem. No behaviour is wrong.

I point every call site at `app.util.GameUtils` and leave arguments and call order untouched. Two other options come to mind. One is to keep `Analytics` as a thin forwarding alias. I reject it because that leaves two names for one thing, and new code would keep picking the misleading one. The other is to split event logging from user-property handling. That is cleaner in the long run, but it is a larger redesign than a naming fix needs. It would also force changes to the hint logic in `PuzzleFragment`, which I'd rather not touch here.

The edge cases are mostly about exactness. Event strings must not drift, including the odd spacing in calls like `logEvent( "completed_restart_click")`, which is harmless. The two-argument form `logEvent("ad_reward_click", "ad_reward_finish_nowatermark")` must resolve to an overload with the same meaning on the target class. The overload set and the `log`, `getUserProperty`, `saveUserProperty` and `getHintCountText` signatures on `GameUtils` still need a check. Beyond this listener, `PuzzleDetailDialog`, `PuzzleFragment`, `RewardAdListener` and probably other classes import the old name. A project-wide search should leave no reference to `app.util.Analytics`.

A test should pin that tapping the visible watermark with no cached reward logs `finish_watermark_click` and then `ad_reward_no_fill`, and does not show the dialog. With a cached reward, the same tap should log `finish_watermark_popup_show` after `dialog.show()`. Confirm and close should log the same names as before. A clean compile with the old import gone is the main check.